In the TripleDES decryptText method, the bytes decoded from the Base64 input sit in a variable whose name reads like key material. Next to the real key bytes this misleads readers. It should be named for what it holds, the ciphertext, with decryption behaving exactly as before.

Right now decryptText decodes the Base64 string into a local called b4key. Separately it takes keyBytes from the key field, inits a DESede/CBC/PKCS5Padding cipher in DECRYPT_MODE, and passes b4key to cipher.doFinal. The result is turned into a UTF-8 string. The name b4key makes the encrypted payload look like something key-related, sitting only a few lines from keyBytes and key. That is easy to misread. I am giving it a descriptive name, cipherText, in the same spirit as the other renames in this cleanup, such as wallet_id, reversals and fab_print_stats.

I could inline the Base64.decode call straight into doFinal, but a named local keeps the decode step visible and keeps the edit small. The variable is used in only two places, the decode and the doFinal call, so nothing else in the method or the class needs to change. Behaviour is unchanged. The value worth guarding in a test is that a known encrypted string still decrypts to its original text.